The photo picker's limit of ten selections only counts picks in the folder currently open. A user can switch folders and end up with more than ten items in total. The limit should count picks across every folder, so the post never gets more than ten media.

Right now the tap handler in PhotoGridAdapter compares mMap.size() with MAX_SELECTION_NUMBER before it accepts a new pick. mMap probably holds only the picks for the grid currently bound. The adapter is likely rebuilt or refilled per folder, so each folder gets its own ten. The running list of everything picked for the post appears to be PostMediaHelper.aryCachePost. The check should use its size, so ten picks total across folders block further taps on unselected tiles.

I am keeping the same strict less-than comparison, so the tenth pick is still allowed and the eleventh is ignored. The Javadoc on MAX_SELECTION_NUMBER also needs updating. I still need to check that aryCachePost is updated, and cleared when a pick is deselected, at the same point mMap is. Otherwise the count drifts. A test should pick items in two folders up to ten, then confirm a tap on another folder's tile is refused.